The main menu screen no longer builds against the current engine, config and UI layer. It still calls the old utility class, the old config package and old UI and image-cache method names. It also overrides the screen lifecycle under names the base class no longer uses. On top of that, touch does nothing on this screen: every tap region is an empty array, and the character-select portraits never get hit areas. The menu should compile, run through the normal screen loop, and respond to taps as well as keys, so that the start flow and menu navigation work again.

Right now MainScreen reads time, randomness, the text box and screen clearing from `Utilities`, and takes `GameConfig` from `com.bf.data`. It draws with UiRenderer methods such as `drawPanel`, `drawSoftKeys`, `drawKeyBar` and `drawYesNo`, and sizes itself from `GameState.screenWidth` and `screenHeight`. The engine side now exposes `Engine.time`, `Engine.random`, `Engine.textBox` and `Engine.clearScreen`. The config class lives in `com.game.config`. UiRenderer's methods are now `drawFramedBox`, `drawButtonPair`, `drawBackButton` and `drawResultScreen`. The screen class uses `width` and `height`, so the file fails to compile. There is a quieter problem too. The lifecycle hooks are named `handleInput`, `updateTimer` and `render`. If the base class now calls `handleKeys`, `update` and `paint`, those bodies would never run even once the file compiles. So I rename them rather than add thin forwarding wrappers.

The touch side is broken for a separate reason. `confirmArea`, `exitArea`, `leftArea`, `downArea`, `upArea`, `menuArea` and `rightArea` are all `new int[4]`, meaning zero-sized rectangles at the origin, so no `Collision` test can ever hit them. I give each one fixed layout coordinates that match where the screen draws things. Confirm and exit sit along the bottom edge at x 0 and 192, y 295, size 48 by 25. The two text panels start at x 38 with width 162, matching the x 38 used by the paged help text. The arrows and menu button sit near y 275. Whether the hit test adds `offsetX` and `offsetY` to these still needs a look, because the drawing code offsets everything.

For character select, `levelAreas` is allocated with one row per character but never filled. The cleanest place to fill it is inside the loop that already computes each portrait's x and y. I store that x and y, the sheet's width, and the sheet's height divided by `ImageCache.characters.length`, because the portrait image is a vertical strip with one frame per character. That keeps the hit rectangles in step with the drawing instead of duplicating the layout maths elsewhere. The portrait draw also moves from `Utilities.frameDrawer` to the static `ImageDrawer.drawFrame`.

Several smaller renames follow. `ImageCache.load` and `release` become `loadImages` and `releaseImages`. `BoardLayout.tilePositions` becomes `positionPairs`. The map icon lookup indexes `ImageCache.characters` instead of `levelImageIds`, the same way UiRenderer's level icon does. Outlined strings go through `Engine.textBox.drawOutlinedText`, and paged text goes through `Engine.textBox.draw`. The long inline controls help string moves to `TextStrings` so the wording lives with the other UI strings. The midlet flag set before jumping to the loading screen is now `skipAnimation`. The vertical centring in `paint` uses `GameState.height - GameState.viewHeight` instead of `screenHeight - Settings.layoutHeight`.

Some edges need care. `levelAreas` is only written while drawing the character-select view. A tap that arrives before the first paint of that view would still hit the zeroed rows, which is acceptable. In the mode-1 timer branch the results of `GameConfig.getInstance()` and `Engine.random(eventIds.length)` are discarded, and I leave that behaviour alone. The UiRenderer and other scene files, including the new GameScreen, need to expose exactly the names I call. I'll check each one before relying on it.

A test should pin down the flows a player actually takes. Starting the app, accepting the sound prompt and loading should land on MainScreen with `MenuState.stage` at -1 and option 0. Pressing the cycle key should walk the offered options in order, and the select key should open one, setting stage and mode. If the harness can send pointer events, it should also check that taps inside the confirm and exit rectangles act like the matching keys.